Callers that want to add the sign-in calendar reminders each have to check calendar permission themselves before setting the reminders up. They need one call that adds the reminders only when both read and write calendar permission are held, and tells them whether that was the case. Then a caller can ask for permission when it is missing.

The companion object of SignRemindCalendarUtil already has hasCalendarPermission. It returns true only when both WRITE_CALENDAR and READ_CALENDAR are granted. The instance method setupSignRemind does the actual adding. Today a caller has to put these two steps together by hand. I want one entry point, addRemindEvents(activity). It checks permission, calls SignRemindCalendarUtil().setupSignRemind(activity, true) only when permission is held, and returns the permission result. I'm leaving the permission request itself to the caller. It probably needs an activity result flow, and that belongs with the caller, not this helper. The Boolean return is what lets the caller decide to ask.

I'm placing it in the companion so callers don't need an instance, just like hasCalendarPermission. Callers that currently repeat this check should probably be moved over to it, and they still need a look. A test should pin down three things. Without permission it returns false and never calls setupSignRemind. With only one of the two permissions granted it also returns false. With both granted it returns true and adds the reminders.